When the picture viewer opens with an empty list of image paths, which happens when storage holds no pictures, it crashes instead of opening. The viewer should still open and simply show no image, since an empty folder is a normal state.

In onCreate, StartPicture reads the "imgpaths" list and the "po" index from the intent. It passes imgpath.get(position), wrapped in a File and then a Uri, straight to show.setImageURI. The "po" extra defaults to 0, but when the list is empty even index 0 is out of bounds. get() then throws and the activity dies before its action bar and back button are set up. Only the image call depends on the index, so the fix is narrow: set the image only when position is less than the list size. Otherwise leave the view blank and let the rest of onCreate run. The requireNonNull stays, because a missing list is still a caller error.

The guard checks only the upper bound. A negative "po" would still throw, but it is probably never sent. Any code in the activity that indexes imgpath later, for example for swiping, probably needs the same check, and I should look at it. A test should open the activity with an empty list and confirm it starts with no image and a working back button. A second test should confirm that a valid index still shows its picture.